When one fragment is destroyed, pending posted and delayed runnables belonging to other fragments are cancelled too. Separately, a fragment whose view is torn down and rebuilt, for example on returning from the back stack, comes back with no view. Both should work properly.

Today postRunnable and postDelayedRunnable post onto the shared RuntimeUtils singleton, and onDestroy calls RuntimeUtils.getInstance().cancelAll(). That wipes every queued runnable in the app, not just this fragment's. The fragment already owns mBaseHandler, and onDestroy already clears it with removeCallbacksAndMessages(null). So I route both post methods through mBaseHandler and drop the global cancelAll. The per-fragment cleanup still covers everything this fragment queued. Anything else that relies on cancelAll clearing the shared instance probably needs a look.

onDestroyView sets mCachedView to null. Its own comment admits that onCreateView then returns null until onCreate runs again. onCreate does not run for a fragment that only loses its view, so that is the blank screen. I stop nulling the cache there. I still need to check that the cached view gets detached from its old parent before it is returned again.

Tests should cover two things. Destroying fragment A leaves fragment B's delayed runnable to run. A fragment popped back from the back stack shows its view.